When a template is applied to an image in multi-image editing, the image should take on that template's stickers and filter and be recorded as using it. When the template is cleared, all three should be cleared together. Applying this in one consistent way keeps images from ending up half-templated.

The manager already has getStickersPropertyByTemplateModel, which builds sticker property models from a CTTemplateModel. It also has filter comparison logic. What it lacks is one place that writes template data onto a CTMultipleImagesEditImageModel. Callers would otherwise set the template marker, stickers and filter each on their own, and could easily forget one. I am adding a static helper that takes the image model and a CTTemplateWrapModel. It unwraps the template. When there is one, it creates a CTTemplateSelectedModel carrying the template's identifier. It then sets the template, stickers and filter in one step.

A null wrap model, or a wrap model with a null inner template, has to clear everything. That means a null template and a null filter, and the stickers go to whatever getStickersPropertyByTemplateModel returns for a null template. I still need to confirm it handles null without failing. The call sites that apply or clear templates probably need updating to use the helper. A test should check both the apply case (identifier, stickers and filter set) and the clear case.